ContentItemClickViewModel still depends on the old `app.navigation` path resolver and on the `ContentProviderPages.pages()` call. Both have moved, so the class no longer lines up with the rest of the code. It should use the relocated `NavigationPathResolver` and the singleton's teaser page list, and teaser routing must behave exactly as it does now.

Right now the view model imports NavigationPathResolver from app.navigation. For teasers, handleTeaserPage and hasTeaserPage call ContentProviderPages.pages(). handleTeaserPage finds the first page whose path equals the given path and sends it to handleItemPathClick. hasTeaserPage checks whether any page matches. Other code is already being moved to reach ContentProviderPages through INSTANCE, for example containsAnyBlockedPart now reads INSTANCE.contentPaths. The resolver now lives in the navigation package. So this class has to follow, or it stops compiling against the new layout.

The change is mechanical. I switch the import to navigation.NavigationPathResolver and read ContentProviderPages.INSTANCE.teaserPages in both places. The exact-equality match and the use of the default IcIdData stay the same. I should still check that teaserPages holds the same entries the old pages() returned; if it does not, routing quietly changes. A test should pin two cases: a known teaser path is detected and routed, and an unknown path is not.